Infinite-scroll lists in the app misbehave at the bottom. Scrolling to the end while a page is still loading, or after the last page has arrived, still requests another page. When a load fails, that page is skipped instead of being fetched again. Wanted: one load at a time, no requests past the end, and a retry of the same page on the next scroll after a failure.

In ChumGroupCatSearch the scroll listener does page++ and calls loadCategoryItems() whenever the list goes idle with its last row visible. It does not look at isBusy or isEnd. The page is bumped before the load runs, so a request that loadCategoryItems() drops while busy still costs a page. It probably also refuses after the end, with the same effect. When a response is not a data success, page stays advanced, so the next scroll asks for the page after the one that failed. My fix is to require !isBusy && !isEnd before incrementing. I would rather not move the increment into the load method, because every screen shares this pattern.

On failure I decrement page in an else branch next to the isDataSuccess branch. That way the same page is requested again, and isBusy is still cleared afterwards. The same two edits go into the sibling list screens. A test should show that a blacklist page which failed to load is fetched again on the next scroll to the end.